The progress task that reports the outcome of contact and department syncs has its success/failure setter under a name that reads like a status code. Nearby code also checks `header.getStatus()` from the server response, so "status" means two different things side by side. The progress task's outcome setter is being renamed elsewhere, and this sync class must call the new name in every path: full and incremental sync, for both departments and contacts, success and failure. Behaviour should stay exactly the same: the same percent, flags, counter decrements and UI posts, with only the call name changing.

This class drives four sync flows: full department, full contact, incremental contact and incremental department. Each ends the same way. It sets `progressTask.setPercent(100)` and passes a boolean outcome through `progressTask.setStatus(...)`. It usually records a flag in `ProgressTask.flags` under `SYNC_ENT_DEPTS_KEY` or `SYNC_ENT_CONTACT_KEY` and decrements `AppState.selectedCount` inside `synchronized (AppState.lock)`. Some paths then post the task to the UI handler. The boolean is true only after the data version has been written through `AccountDao`. It is false when `RespStatus.isFail(header.getStatus())` is true or when the processing block throws.

The trouble is the name. Right next to `header.getStatus()`, which is a server response code, a `setStatus(boolean)` call looks as if it carries that code along. It actually records whether the task finished successfully. The progress task's setter is being renamed to `setEnabled(boolean)` in its own class, so every caller here has to move with it or the project won't compile. Keeping `setStatus` as a deprecated alias would leave two names for one piece of state and keep the confusion alive, so I'm switching the calls directly.

The code hints at a bigger refactor. Nearly every exit path repeats the same sequence of percent, outcome, flag, counter decrement and post, and folding that into one helper is tempting. I'm holding back. The paths are not uniform: some set the flag before the outcome and some after, a couple post to the UI handler explicitly, and the incremental flows also call `setData("syncContactIncrement")` or `setData("syncDeptIncrement")`. Merging them now would mix a behavioural change into what should be a pure rename. So I'll replace each call in place, with the same boolean argument and in the same position in the sequence.

Each branch needs a check that the argument keeps its meaning. That covers the response-failure branches, the success branches after the data-version update, the catch blocks, and the early-return failure path in the full contact sync that posts before returning. True stays true and false stays false. In the incremental contact success path, `setData` still follows the outcome call, and the comment about the backup map only being replaced when deleted contacts remain is untouched. The counter decrements, both `--` and `-= 1`, stay inside the lock exactly as they are.

Beyond this class, `ProgressTask` itself needs the rename. Whatever reads the flag, probably in the task's `run()` or in its observers, should be checked to confirm it reads the same field. Any other sync sessions or callers still using the old setter need a look too, since the build will only flag them if the old method is actually gone.

A test should cover the outcome for each flow. After a failed response header, the task should report percent 100 with the outcome false, the relevant `ProgressTask.flags` entry should be false, and `AppState.selectedCount` should drop by one. After a successful body, the outcome should be true. For the incremental flows, the task data should be the matching string. A thrown exception during processing should give the same result as a failed header. These checks confirm the rename changed nothing observable.